The pairing screen's successful-pair update no longer lines up with the current presenter and view-state API. It calls a state-copy helper and reads a dialog string under names that are out of date. It should build again and still emit the paired state with its snackbar message.

Inside a block synchronized on the presenter, the runnable emits a copy of the current PowerLimitationPairing.ViewState through stateProcessor. The copy clears isLoading, sets paired to true and puts a string read from presenter.dialogs into the message slot. All other arguments are null or false, and the bitmask is 1406. The call goes through ViewState.copy and reads dialogs.message. The sibling callers in this screen are moving to ViewState.copyWithDefaults and to the renamed dialog and strings members, so this call has to move with them or it falls out of step.

I keep the positional arguments, the 1406 mask and the synchronized block exactly as they are. I change only the helper name and the source of the message, which becomes dialogs.titleText. Whether titleText really holds the text the snackbar should show still needs a check against the presenter's dialogs definition. A test should pin down that after this action the emitted state has isLoading false, paired true, that text as the message, and the other fields left as the mask dictates.